The media analytics tracking service keeps a plain mutable list of tracking sessions and a stored session to restore. Both are read and changed from different threads: player-state callbacks on one side, and coroutines launched on the IO dispatcher that start, resume or terminate remote sessions on the other. This can corrupt the list, throw concurrent-modification errors, or act on a stale restore value that was checked as non-null and then cleared. Session bookkeeping should stay consistent no matter which thread touches it, so that tracking does not crash or misreport sessions.

The service holds `trackingSessions` as a `mutableListOf`, with `currentSession` taken from `firstOrNull()` and `lastSession` from `lastOrNull()`. New sessions go in at index 0. Sessions come out in a few places: the terminate path, `terminateSessionBeforeStart`, and both `resumeRemoteSession` and `startRemoteSession`, which call `removeAll { it != currentSession }`. Several of these run in suspend functions on the IO-backed coroutine context (`job.plus(dispatchers.io())`). The player-state handler reads `currentSession` and `sessionToRestore` from whatever thread delivers the callback. So an unsynchronized ArrayList is being read and changed across threads.

The bugs that follow are the usual ones. A `removeAll` on an IO thread can run while `add(0, …)` or `firstOrNull()` runs elsewhere, which can throw or leave the list in a broken state. `sessionToRestore` is a separate problem. The handler checks `sessionToRestore != null` and then dereferences it with `!!`. If another thread clears the field between the check and the use, that becomes a null-pointer crash. Without a memory barrier it may also read a value that is simply out of date.

I'll guard every access to the list with `synchronized(trackingSessions)`. That covers the two getters, both `add(0, …)` sites, both `remove` calls and both `removeAll` calls. I considered switching to `CopyOnWriteArrayList`, or a Mutex, since the code already uses coroutines. But `removeAll` with a predicate on a copy-on-write list isn't really atomic against concurrent adds in the way I want. A Mutex would force the getters to become suspend functions, and they are plain properties used from non-suspend code. A monitor on the list object is the smallest change, and every critical section is short and never suspends, so holding a JVM lock there is fine. For `sessionToRestore`, `@Volatile` gives visibility. The check-then-use race is handled by reading the field once into a local `restore` and using that local both for the null check and for the call. That also removes the `!!`.

This doesn't make the higher-level flow atomic. `currentSession` is read under the lock and then used afterwards, for example in `currentSession?.queue { … }`. By the time it is used, the list may already hold a different head. That is acceptable because sessions queue their own work and terminate themselves. The goal here is to stop structural corruption and crashes, not to make the whole state machine linearizable. The same applies to the check of `currentSession == null` in the restore branch, which is a separate locked read from the later add. I should also check whether anything else iterates `trackingSessions` directly, outside the places I'm touching. Any such spot needs the same lock, or iteration will still be unsafe.

I don't expect other files to need changes, since the list and the field stay private and the getter signatures are unchanged. Tests that read `currentSession`/`lastSession` as internals keep working.

A test should hammer the service from several threads. It should feed player-state changes while remote start/resume coroutines complete on a real IO dispatcher. It should assert that no exception escapes and that, after a start or resume settles, `currentSession` and `lastSession` are the same single entry. A second test should set `sessionToRestore`, then clear it concurrently with a PLAYING_CONTENT callback. It should assert there is no null-pointer crash and that either a restored session exists or none does, never a half-created one.